In the contribution form, several fields do not refresh when their values change. These include income with this employer, income with other employers, exemptions, tax credit with this employer, unused tax credit, and the contribution amounts retained or assumed by employers. Listeners bound to these properties never get notified, so the screen goes stale. Separately, when there are no months worked, the average monthly income keeps whatever value it had before instead of resetting. It should reset to zero. Bound views need to follow the model reliably.

The setters in Contribucion follow one pattern. Each saves the old value, assigns the new one, and calls firePropertyChange with a string name, old value and new value. Some then recompute derived totals through calcularTotalIngresos, calcularIngresoMensualPromedio or calcularTotalCreditoTributarioPorDonacion. The problem is that several of these string names do not match the property names. They are "ingresosConEsteEmpleadr", "ingresosConOtrosEmpleadors", "exoneracions", "creditoTributarioEsteEmpleadr", "creditoTributarioNoUtilizad" and "contibucionRetenidaEsteEmpleadr", plus two that carry a stray trailing "1". Beans binding, and any listener registered for a specific property name, matches on the exact string. These events therefore reach nobody who listens for the real property, and the UI never updates for those fields.

The fix is to make each fired name equal the bean property name that the getter/setter pair implies. Some property names are themselves misspelled, such as contibucionRetenidaEsteEmpleador and contribcucionRetenidaPorOtrosEmpleadores. I keep those spellings as they are. Renaming the fields or accessors would break bindings and other callers that already use them, and the event name only has to match the accessor-derived name. So "contribcucionRetenidaPorOtrosEmpleadores" loses its "1" but keeps its odd spelling. I considered introducing constants for property names, but that is a wider refactor. Correcting the strings in place is what this bug needs.

The second issue is in calcularIngresoMensualPromedio. When its guard holds, it turns totalIngresos and totalMesesTrabajados into BigDecimal, divides to two decimals with HALF_UP, and sets the result. When the guard fails, for example when months worked are missing or zero, it does nothing. The old average then survives even though the inputs no longer support it. I add an else branch that sets the average to CERO_DECIMAL, the zero-string constant the class probably already uses elsewhere, so the value stays consistent in format. Because this goes through setIngresoMensualPromedio, listeners are notified of the reset as well. That assumes the setter fires its own event, which I should confirm.

Edge cases: when the value already was zero, firePropertyChange with equal old and new values is normally suppressed, so repeated resets stay quiet. The exact guard condition is worth checking against division by zero. The divide must only run when the month count is a positive parsable number, or the else branch should cover that case too.

Other places to look: any view or controller that listened for the misspelled names would now miss events. I need to search the project for those literal strings, probably in binding code or addPropertyChangeListener calls. Other model classes likely copy the same pattern and may carry the same typos, which is worth a scan.

Tests should register a PropertyChangeListener on a Contribucion and call each affected setter with a changed value. Each test should assert that exactly one event arrives under the correct property name with the right old and new values. Another test should first set income and a nonzero month count so an average is computed. It then clears the months and asserts that getIngresoMensualPromedio returns the zero constant and that a change event for the average was fired.